In AMGalleryStickerActivity, sendToWhatsApp takes two parameters named str and str2. The names say nothing, so every caller has to rely on the Javadoc to know which string is the pack identifier and which is the display name, and mixing them up is easy. Give the parameters descriptive names and keep behaviour exactly as it is.

At present sendToWhatsApp(String str, String str2) passes both strings straight to createWhatsAppIntent in the same order. It then pins the intent to the com.whatsapp package and starts it with request code 200, which the Javadoc says is the value of REQUEST_ADD_STICKER. Only the comment tells the reader that str is the identifier and str2 the display name. I'll rename them identifier and stickerPackName, matching what the comment already says. I'll also rewrite the Javadoc so it refers to the new names and still notes where the result comes back.

This is a rename of method parameters only, so the signature seen by callers keeps the same types and order. No call sites need to change, and the argument order into createWhatsAppIntent stays the same. I'm leaving the literal 200 and the setPackage and try logic untouched so behaviour can't shift. It's still worth checking that createWhatsAppIntent's own parameters really expect identifier first and name second. No test is really needed beyond confirming it compiles and the intent still carries the two values in the same slots.